Code that works with group chat participants still reads their URI and state straight off the participant object, so the participant type cannot hide or change its internals without breaking many callers. The group chat info cache also checks for entries with an oddly named lookup, which makes it hard to tell whether "already cached" means the key is present. Participant access should go through the type's accessors everywhere. The cache check should be a plain, recognisable key-presence test. Behaviour must stay the same: left participants are still split out, and a cached null still counts as a hit.

In the cache, building the info wraps each GroupChatParticipant in a WmcGroupChatParticipant. It reads wp.state directly to decide whether the participant goes into leftParticipants or participants. findParticipantByUsername compares against participant.uri, and the alias-update loop also takes currentParticipant.uri. Both the info request path and handleInfoUpdate guard on infoByUri.contains2(gcUri). That name is unclear, and the comment above the request path sets the rule that matters: a present key counts as a hit even when its value is null, so no request is made.

For the lookup I switch to containsKey rather than testing get() for null. A null check would turn a cached null into a miss and start firing requests, which breaks the documented contract. I still need a look at what contains2 actually does. If it tests values instead of keys, the way some legacy map APIs do, then the current behaviour already differs from the comment, and the switch would be a real fix rather than a rename. For participants I read URI and state through the getters, so field visibility can change without touching this logic again.

The same field reads exist in other places and have to move too: the group chat fragment, the history template, the URI utilities, the blacklist check in the info callback, and the MMS dialog runnable. The message item also still calls findParticipant and formerParticipants, and those need to match findParticipantByUsername and leftParticipants. Tests should cover three things. A participant in GCP_STATE_LEFT must land only in the left set. A key cached with a null value must not trigger a new request. A username lookup must return the participant whose URI username matches, and null when none does.